The text style panel keeps its own callback for size, padding, color and pattern picks in a field named `listener2`, alongside the listener it inherits from `TextEditorFragment`. The name says nothing about what the field is for, and next to the inherited listener it is easy to confuse the two or wire a pick to the wrong one. Please give this field a name that says it carries the style callbacks, and update the class comment to match. The panel's behaviour should not change.

StyleFragment gets a TextSettingListener through newInstance and stores it in a private field named listener2. Every style event goes through that field: onPatternChosen forwards to onShaderSelected, onColorChosen forwards to onColorSelected, and onProgressChanged forwards padding and size (size with the +14 offset undone) after a null check. The class comment already warns that these picks go through listener2 rather than the inherited listener. The only reason for that warning is the name. "listener2" looks like a second copy of the parent's listener, not a separate channel.

I'll rename the field to styleListener and use it everywhere the old name appears: the declaration, the assignment in newInstance, the null checks and calls in the pattern, color and seekbar handlers, and the Javadoc. I could also fold it into the inherited listener, but the comment makes clear the two are meant to stay separate. Merging them would change which object receives these events, and that is more than a rename should do. The field is private, so no other class can refer to it by name, and no other file needs to change. Any code that still says listener2 will fail to compile, so a missed spot outside the Javadoc cannot slip through.

Behaviour stays exactly the same: the same null guards, the same +14 size offset, and onProgressChanged still fires without checking fromUser. No new test is strictly needed. An existing one, if any, should still show that each pick reaches the listener passed to newInstance with the same values, including size as progress plus 14.